Replays marked to appear only in the preview still get drawn when a film is exported. Users need a way to keep helper or reference replays visible while editing without them ending up in the rendered output, so the final export is clean.

In BaseFilmController, the render loop looks up each Replay from the replays map by entry key and always passes it to renderEntity through FilmControllerContext.instance.setup. Nothing in this loop checks whether a replay should appear in the current render pass, so a replay meant only for the preview is drawn into an export just like any other. The cause is simply that the loop never asks.

I want one small gate right after the replay lookup: if the replay should be skipped, continue before renderEntity runs. I'm putting the decision in a separate helper, NurVorschauLogik.ueberspringen, rather than inlining a flag check. That way the preview-versus-export logic lives in one place that other render paths can reuse. The second argument is passed as true here. Whether that correctly means "this is an export pass" needs a look, because the real preview path must keep drawing these replays. The helper should also probably handle a null replay, since the map lookup could return one. Tests should pin down two things: a preview-only replay is absent from export frames and still visible in the editor, and ordinary replays render as before.